Logging out and then signing in again with the same WeChat account should bring back the same app user, with the same ID in the Me page header. A returning user should never end up on a different account, and a test should guard this.

The existing account test only covers the first WeChat sign-in: the header shows "ID: " plus CommonUserVM.userId and BasicUtil.isLogin() is true. Nothing checks what happens on a second sign-in after "退出登录". That path probably leaves stale state behind, or the back end gives the same WeChat identity a new user, so the header could show a different ID. Wherever the cause turns out to be, it still needs a look. The guarantee a user cares about is simple: same WeChat, same ID.

I'll extend the same test instead of writing a new one, because the first login's ID is already on screen to compare against. The test records the header text, taps "退出登录", confirms "退出" in the latest dialog, and waits until BasicUtil.isLogin() is false. The header only takes one tap every 500 ms, so the test idles the main looper for a second before opening login again. Then it ticks imgSelect, taps rightLayout, answers from WeChat, and waits for login plus a visible header. Finally it asserts the ID text is unchanged.